The Wi-Fi retry screen in onboarding still leans on loose, unpackaged helpers for its error snackbar and its body, and those helpers reach into the whole OnboardingViewModel. It should use the shared onboarding error alert and the reusable Wi-Fi retry component, the same way the other Wi-Fi onboarding screens are moving. Retry and cancel should drive the view model explicitly, and dismissing the error should clear it.

Right now WiFiRetryScreen imports ErrorSnackbarContent from a bare `components` package and RetryScaffoldContent from `wificomponents`, and passes the full viewModel to both. It hands the error composable to WattsScaffold through `snackbarContent`. The sibling password and network screens are switching to OnboardingErrorAlert with an `onDismiss` callback and to the `overlay` slot on WattsScaffold, so this screen would otherwise be the odd one out. It would also keep depending on the stray packages. I take the stateless WiFiRetryScreen from `ui.components.wifi` and give it `onRetry = viewModel::retryWifi` and `onCancel = viewModel::resetConnection`. The error alert gets `onDismiss = viewModel::clearError`. That way the component never sees the view model and can be previewed on its own.

The null handling of `errorState` stays as it is: no error means no overlay. The wrapper and the component share a name, so the call inside the Box has to resolve to the imported component by its parameter names and not recurse. I need to check that. A test should confirm that no overlay shows without an error, and that the alert appears when there is one. It should also confirm that dismissing the alert calls clearError, and that the retry and cancel buttons call retryWifi and resetConnection.